An item's hash code changes whenever its icon, Lottie animation settings or callback change. Items that share an alias, label and type should hash the same. Otherwise they can be lost or duplicated in hash-based collections when their look is updated.

Right now hashCode starts from mAlias and mLabel, then folds in mIconRes, mLottieAsset, mLottieNight, mLottieScale (with the guard that makes +0.0f and -0.0f both contribute 0), mType and mCallback. The icon and animation fields describe how the item looks, not which item it is. They are probably set or swapped after the item is stored. mCallback probably hashes by identity, so two logically equal items with different listener instances get different hashes. I still need to check that equals compares only alias, label and type. If it does, the current hash breaks the equals/hashCode contract.

I could instead make equals compare every field, but that would make identity depend on cosmetic state. So I am limiting the hash to mAlias, mLabel and mType. The zero-scale special case goes away with it. The other ItemBean classes have the same hashCode and need the same trim. A test should check that two beans differing only in icon, Lottie asset, night asset, scale or callback hash alike. It should also check that a bean whose icon changes after insertion is still found in a HashSet.